Several methods in the order notes behavior class, and in similar behavior classes across the UI layer, assign a computed value to a local variable and then immediately return that variable. The temporary adds nothing and is the kind of redundancy static analysis flags. I want these methods to return the computed expression directly, with no change in behavior, so the code reads more cleanly and the warnings go away.

In this class three places follow the same pattern. The input builder calls YCDInputXMLUtils.getCompleteOrderDetailsInputWithModificationType with the OrderHeaderKey from getInputElement and the ADD_NOTE line modification types, stores the result in getCompleteOrderDetailsValue, and returns it. The return-order branch fetches the "Note" elements from elemOrderWithReturnsCopy into notesList1 and returns that. The RETURN_ORDER branch evaluates the XPath "Note[...]" against the Notes child of elemOrderReturns into another notesList1 and returns it. None of these variables is read again, logged or mutated between assignment and return, so inlining them cannot change what gets evaluated, in what order, or what comes back, including null or empty node lists.

I'm inlining rather than suppressing the warning or restructuring the branches, because the cleanup only needs to remove redundancy. Everything else stays as it is, including the comments and the surrounding control flow such as the blank-notes fallback after the RETURN_ORDER check. The same mechanical rewrite applies to the other behavior classes that use this pattern: user-exit input builders, XPath helpers and model getters. Because behavior is identical, a test has nothing new to check. Existing coverage should simply confirm that the notes lists and order-details input documents come out the same as before.